The member-info screen tests do not cover the "contact us" form at all. We need a test that walks a logged-in member from the main screen's member tab into the contact form and checks the real path end to end. It should confirm that the account field is prefilled, that a submission with no description is refused with the error shown and nothing sent, and that a completed form sends one mail to the server. That mail's subject must carry the chosen group/type, its body the description, and the chosen type id must be passed along.

The screen test class already drives the app through the harness it extends. It logs in, builds MainActivity, taps the bottom-bar button for the member area, and follows intents into detail screens such as the usage-notice detail. The contact form has no coverage. Its behaviour depends on server configuration (the question options come from a GID config entry), on the logged-in account, and on a picker dialog. That is easy to break without anyone noticing.

Driving it through the real flow is better than building ContactUsActivity with a hand-made intent, because it also checks the member tab's member_contact entry and whatever extras it passes. So I seed server.gidConfig with a GIDADB16 / GIDADB16P0S0S01 setting. It holds one group "點數" with one type "點數查詢", type_id "T1", and an email. I create an account, log in, build MainActivity, tap BtnMainBill, click member_contact, and build the form from the next started activity. After settle(), the account InputEdit should already read "0944444444". I fill name, email and phone through InputEdit.setText. To pick the question type I click the dropdown title inside the InputText. I then expect a DialogFragment under the tag "dialog" and press its btn_picker_complete, which should accept the only option. If the form uses a different tag or picker layout, I will adjust after checking the activity code.

The interesting edge case is the missing description. With every other field valid, pressing btn_bottom_single should leave member_contact_question_error_text visible and record no mails on server.services.mails. This shows the validation really blocks the request and does not just show a message after sending. Then I set text on the member_contact_question EditText and submit again.

For the sent mail, I read the first entry of the mails list as a string array. I assume index 0 is the subject, 1 the body and 2 the type id. I should confirm that ordering against the fake service before relying on it. The subject should contain the bracketed "【點數/點數查詢】" built from group and type names. The body should contain the description. The third entry should equal "T1". I use contains checks for subject and body so the test does not pin surrounding boilerplate, and an exact check for the id.

Supporting changes in this file: imports for assertTrue, EditText, DialogFragment, InputEdit and InputText. No production code needs to change for this test. If the fake server lacks a mails collection or the config setter, that would need attention in the harness, but I expect those are already there since the test relies on them.